Widget image loading in BaseRemoteViews goes through an unclear wrapper, ImageLoader, called with MainApplication.application. The rest of the code base is moving to Glide directly with MainApplication.instance. Loading should match that, so widgets still get their bitmaps once the wrapper and the old accessor are gone.

BaseRemoteViews loads bitmaps in two places: the block that handles `patch`, and loadImageIntoView. Both call ImageLoader.with(MainApplication.application), then asBitmap, load and into with a CustomTarget<Bitmap>. The chain is Glide's own API, with CustomTarget and Transition already imported from Glide. So the wrapper adds nothing here, and swapping Glide.with in its place keeps the same behaviour. The adapters and AddPet4DoubleDialog are being moved to Glide too, and the widget subclasses such as QuickEntryRemoteViews and WeekRemoteViews to MainApplication.instance, so this file has to follow or it falls out of step.

I am not changing the try blocks or the target callbacks. Because of the `?.let`, a null `patch` or `target` still skips loading. Other places that still use ImageLoader or MainApplication.application need a look. The subclasses are also changing how they override targetWidth, targetHeight and layoutResId. That probably calls for matching declarations in BaseRemoteViews, which I need to check. A test should confirm that a widget with a valid image URL still renders its bitmap.